The live-channel heartbeat check in PlaybackTest can pass on a stale heartbeat. If an earlier step or test already tracked a heartbeat for show 204, the test accepts it. It should only count a heartbeat sent after the 30-second clock advance, so it really proves the live heartbeat fires.

Right now the test plays live channel 204 and advances the clock by 30 seconds. It then waits until StubServer.tracked("heart_beat") has any entry with show_id "204" and takes the last such entry to check its url and content_type. The tracked list builds up over the run, so an older heartbeat for 204 meets the wait at once. The assertions would then check a beat that says nothing about the advance. That would make its result depend on test order.

I'll record the list size just before advancing the clock and drop that many entries both when waiting and when picking the beat. I won't clear the tracked list, because other tests may still rely on it. Clearing would also hide where a stray beat came from. The same pattern applies in PlayerMenusTest. There I also switch from last() to last filtered by show_id, so a beat from another show can't be picked. The test should pin that only a new heartbeat for 204 is checked against the current channel's videoUrl and content type "4".